In the object submit form, opening an existing script set that already has device associations does not show those devices as selected in the two device dropdowns. Also, if the multi-device option is turned off, a second device picked earlier can still be saved, both on the stored record and on the outgoing submit request. The dropdowns should reflect the saved associations when the form loads. A second device should only be stored or sent when multi-device is actually checked, so users see the real state and do not save associations they switched off.

When the form loads an existing `ssd`, it calls `setSelectedItem` on `m_device1` and `m_device2`, passing `getDeviceName()` from each association. The combo boxes hold a `"---"` placeholder string alongside entries that are probably device objects whose `toString` is the device name. `setSelectedItem` matches by equality, so a bare name string never equals one of those objects, and the saved device is never picked from the list. What I need is a lookup that finds the right entry by its displayed text.

I'll add a small helper that walks the box's items, compares `String.valueOf(item)` to the name, and selects that index. It skips items that are plain `String`s so the `"---"` placeholder can never match, even if a device happens to share that text. If nothing matches, the selection stays as it was instead of being forced to an item that is not in the list. If two entries share a name, the first one wins, which seems acceptable. I could instead change `equals` on the device type, but that would touch every place those objects are compared. A local lookup keeps the fix inside this form.

The save side has a related problem. In the new-record path, the update path, and the submit request, `m_deviceAssociation2` is used whenever it is non-null. That field can still hold a value from an earlier selection after the user unchecks `m_multiDevice`, so a second association the user turned off ends up in `setSecondDeviceAssociationID` or in the `"first second"` string passed to `request.setDevice2`. I'll require `m_multiDevice.isSelected()` in all three places. When it is unchecked, the request falls back to the first ID alone. The first-association handling stays as it is, including the comment about saving a stale association.

Tests should cover three things. Loading a record with both associations should leave each combo on the matching device entry, not on a loose string. Loading with a name that is not in the list should leave the selection unchanged. With multi-device unchecked but a second device chosen earlier, saving should not set a second association ID, and `setDevice2` should receive only the first ID. The checked case should still send both IDs separated by a space.